The format screen's view binding does not build. It looks up the ratio list through a helper called `c` that is unclear, and the class claims to be an `Unbinder` but has no `unbind()`. The binding should compile and wire up the ratio list, back button and set-size control as before.

Right now `FormatFragment_ViewBinding` assigns `cSetSize` and `imvBack` through `Utils.findRequiredView`, which is fine. But `reRatio` goes through `Utils.c(...)` with the same arguments plus `RecyclerView.class`. That name is unclear, and it is probably not what the binding utilities expose for a typed lookup. The typed call that matches those arguments is `findRequiredViewAsType`. The class also implements `Unbinder` without providing `unbind()`, so it can't compile. I'll switch to the typed lookup and add an empty `unbind()`. The current binding clears no fields, so an empty method keeps that behaviour instead of inventing teardown.

`SetSizeFragment_ViewBinding` has the same two problems for `edWidth`, `edHeight` and `imvLock`, so it gets the same fix. Other binding classes probably need a check for stray `Utils.c` calls too. A test should inflate the format layout and confirm that `reRatio` comes back as a `RecyclerView` and that a missing id fails with the "field 'reRatio'" description.